The invoice reset-sequence settings screen no longer matches the shared settings building blocks that the other settings screens use (the controller base, the text-input and static-text rows, and the confirmation dialog), so it is out of step with them. Bring it in line so it works like its siblings: a back button in the toolbar, the number field labelled by its heading, and the same confirmation dialog wording before the reset is saved.

Right now the screen's controller asks SettingsController for a done button through withDoneButton. It builds its rows with the older argument names: TextSetting gets summary, type and onChange, and StaticText gets detail. The confirmation dialog is called with detail and confirmTitle, and the warning text comes from calling getLocalizedDocumentNumberWarning(docType, newNumber) as a free function. Other screens, such as DefaultMessages, WithHoldingTax and EditTax, are moving to one set of names: title, summary, validator and updateFunc on rows, and showBackButton on the controller. The base class and dialog API are probably changing to match, so this screen has to move with them or it will stop compiling.

I'll pass showBackButton = true to the controller. On the input row I'll put the reset-sequence string under title, the validator under validator, and the handler under updateFunc. The dialog gets message and confirm. The warning becomes docType.getLocalizedDocumentNumberWarning(newNumber), which follows the same receiver-style move EditTax makes for its helpers. I still need to check that the extension exists on DocumentType. The static explanation row takes title. I'll keep the flow itself as it is: the row order stays input then text, the default value and numeric input type are unchanged, and the confirm callback still sends the entered number into the save chain.

One behaviour does change: the toolbar shows a back button where it showed a done button, so navigation should be checked. A test should pin four things: the toolbar offers back, the field shows the reset-sequence label, confirming the dialog saves exactly the number entered, and the explanatory row shows docType.localizedResetSequence.